The coroutine helpers behind the devotional and listen screens spell out full package names for coroutine types everywhere. Examples are SuspendLambda, Continuation and Unit in TagsListUpdater and its siblings. That makes the class headers and the create/invoke signatures long and hard to scan next to the rest of the code. I want these classes to read with plain type names through imports, with no change in behaviour. That way the list-updating logic stands out during review.

TagsListUpdater extends SuspendLambda and writes it as kotlin.coroutines.jvm.internal.SuspendLambda. It spells out kotlin.coroutines.Continuation in the constructor, in create, and in the cast in invoke. It passes kotlin.Unit.INSTANCE to invokeSuspend in invoke and returns it at the end of invokeSuspend. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the qualified names are just inconsistent rather than needed. No other Unit, Continuation or SuspendLambda types are imported, so nothing forces qualification.

My plan is to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then use the simple names throughout. The other choice is to leave everything qualified, but that keeps the noise for no gain. Java resolves these imports to the same types, so the class hierarchy, the overrides of create and invoke, and the bytecode stay the same. The RecyclerView update through BindingAdapters.setItems is not touched. One thing to check is that the file does not declare or import any other type named Unit or Continuation that would clash. The dc.c_2 and sd.E_2 references stay fully qualified, since they are not coroutine types.

The same cleanup belongs in the sibling lambdas: DevotionalListSubmitter, AdInterleaver, DevotionalListBuilder and VerseListBinder. VerseListBinder already uses a bare Unit, so it needs only the Continuation and SuspendLambda imports. Tests don't need to change. A clean compile plus the existing tag-list and devotional-list behaviour is enough to show nothing moved.